The player controllers compare the video view's playback state against bare integers such as 0, 2, 3 and 4, so a reader has to guess which number means stopped, paused, errored or finished. The state checks should read by meaning instead, with behaviour unchanged, so that they are easier to review and less likely to drift from the view's own state values.

Today isActive in PlayerController treats a view as active when getCurrentState() returns 1, 5 or 2, falls back to 0 for a null view, and the path-switching code also reloads a view whose state is 3. PlaybackController repeats the pattern: it re-seeks only when the state is neither 0 nor 4, and resumes only when the state is 2. Nothing ties these numbers to what MtVideoView actually reports, and the comment "States 1, 2 and 5 count as active" only restates the numbers. I will compare against named constants on MtVideoView instead: STATE_STOPPED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_COMPLETED and STATE_CONNECTING. Keeping them on the view puts them next to getCurrentState() and avoids a second copy inside the controllers.

This must be a pure rename. The constants have to hold exactly the values the literals hold now: stopped 0, playing 1, paused 2, error 3, completed 4, connecting 5. I still need to check whether MtVideoView already defines them and, if so, that the values match. PlaybackController needs an import of MtVideoView, and I should look through the project for any remaining literal comparisons. A test should pin the constant values and check that isActive returns true for playing, paused and connecting, and false for null, stopped, error and completed.